In the auto farmer block class, and likewise in the trough block, the placement-direction helper, the placement callback and the texture-registration method use parameter names that carry no meaning: par1World, par2 through par4, par5EntityLivingBase, par6ItemStack, par1IconRegister. Readers have to work out which integer is which coordinate and which entity is the placer. These parameters should be renamed to descriptive names (world, coordinates, placer, stack, icon register) so the code reads clearly. Behaviour must not change at all.

At present getDirectionFromEntity takes the living entity as par5EntityLivingBase. It turns the entity's yaw into a quarter-turn index and then rotates it by two so the block faces back toward the player. func_71860_a receives the world, three ints, the placing entity and an ItemStack, all under positional parN names. It stores that direction as block metadata with flag 3. func_94332_a registers four icons through par1IconRegister. Nothing is broken. The problem is only that the names hide what each argument means, so the existing comments have to do work the names should do.

I'll rename the parameters in place: entity in the direction helper, and world, x, y, z, placer and stack in the placement callback. For the three ints, the order they are passed straight into func_72921_c reads as block coordinates, so x, y, z fits. In the texture method the register becomes iconRegister. I'm keeping the method names themselves, such as func_71860_a and func_94332_a. They appear to be overrides that the framework calls by those names, so renaming them would stop them from being invoked. Adding wrapper methods with readable names would only add indirection. The method bodies keep the same calls, the same expression and the same texture strings. BlockTrough has identical methods with the same opaque names, so I'll rename those the same way to keep the two classes consistent.

Java parameter names are not part of a method signature, so callers and overriding are unaffected. The check is that everything compiles and that placement orientation and textures come out exactly as before. A test could pin down getDirectionFromEntity on a few yaw values, for example yaw 0 giving 2 as the comment states. It would pass unchanged before and after.